StickerImageAdapter still targets the old Android support library, and it calls RecyclerView, GridLayoutManager and EventBus through single-letter methods such as h(), b(), c() and d(). These do not match the public APIs. The project is moving to AndroidX, so this adapter needs to compile against AndroidX. It should also use the real, readable API names, so the code is clear and keeps working with those libraries.

The adapter imports Fragment, GridLayoutManager and RecyclerView from the android.support packages. In onBindViewHolder it switches on holder.h(). When a sticker is clicked it posts through EventBus.getDefault().d(...). The span-size lookup calls StickerImageAdapter.this.b(position) and gridManager.c(). The comments point to what these mean: the switch picks topic rows (type 0) versus stickers (type 1), and a topic row should fill the whole row. So h() is the view type, b(position) is getItemViewType(position), c() is getSpanCount(), and d() is EventBus post. Neither the AndroidX classes nor EventBus's public API expose these short names, so the code has to call the named methods.

I will switch the imports to androidx.fragment.app and androidx.recyclerview.widget and spell out getItemViewType, getSpanCount and post. I could add thin helper methods that keep the short names, but that only hides the problem. Behaviour must stay the same: type 0 spans the full grid, other types take one cell, and a click posts a StickerEntry with 1 as its first argument. The other adapters and fragments, including StickerListFragment, C2CRankAdapter, AlbumRecAdapter and HomeFragment, need the same migration at the same time, because a mixed dependency set will not build. A test should check that a topic at position 0 gets the full span count while sticker cells get 1, and that a click posts exactly one StickerEntry.